The binding classes' change handlers compare the incoming field id against a bare literal 0 to detect "whole object changed". That meaning is invisible at the call site and easy to get wrong. Replace the magic number with the data-binding library's named identifier so intent is explicit and consistent.

In TableViewCellLayoutBindingImpl, onChangeModel receives a PickOrder and a fieldId. It marks mDirtyFlags with 0x1L only when fieldId equals 0, which is the data-binding convention for "all properties changed". Any other property notification is ignored. The handler is correct, but the literal hides that meaning. The same literal appears in many sibling bindings: ProgressListBinding, SearchToolbarBinding, TicketBindingImpl, ValueItemBinding and others. Some carry comments explaining that 0 means the whole object. So the change belongs across all of them, not just here.

I'll import com.renrovel.BR and compare against BR._all, the generated constant for that id. It is conventionally 0, so behaviour should stay identical. That assumes the generated BR in this module really defines _all as 0, which I should confirm. I'll use the generated constant rather than a private local constant so it matches the library. A test should show that notifying with the all-fields id still dirties the binding, and any other id still returns false.